The onboarding page dots can light the wrong page. The highlight follows a scroll, but when a page becomes current without one, the old dot stays lit. This happens after setting the page directly, or when coming back to onboarding from the trial paywall on page 4. Whenever a page becomes current, its dot alone should be lit, so the indicator always matches the pager.

Right now `refresh` lights each dot as it is added, comparing its position with `pager.currentPosition`. After that, only the page listener (`helper`) changes the highlight, and it responds to scrolling. A page that becomes current without a scroll never reaches the dots, so the stale highlight remains. `CardSliderDelegate`, however, already reports every page that becomes current through its `onPageSelected` callback. That is the reliable signal, so I will light the dots from it. I won't try to make the scroll path cover this case too.

I'll give the controller a way to light one position's dot and dim all the others. It will loop over `indicator.childCount`, so a position with no dot simply leaves every dot dim. `refresh` will call it after building the dots, replacing the check it did per dot. In `attachTo`, the delegate's callback needs the controller, but the controller is built from the delegate, so I'll declare it `lateinit`. The dot gets lit before the caller's `onPageSelected` runs. The test opens the paywall from page 4, closes it, and expects `currentItem` to be 3, with only the last dot at full alpha.